In `WisaHubSearching.init()`, the locals holding the "left" and "right" preference values are named `portLeft` and `portRight`. They actually hold `ServiceInfo` JSON, not port numbers, so the names mislead anyone reading or changing this code. Rename them to say what they hold.

In `init()` I read the "left" and "right" preferences through `PreferenceManager.getStringPref` into `portLeft` and `portRight`. When a value is not null, I parse it with Gson into `serviceInfoLeft` or `serviceInfoRight`. The comment right above already says these preferences store `ServiceInfo` as JSON, so the "port" names contradict it. A reader could easily think they are ports to be parsed as numbers. I'm renaming them to `strLeft` and `strRight`, which only says they are the raw strings before deserialization.

This is a local rename and nothing else. The null checks, the Gson calls, and the rule that a missing key leaves its `ServiceInfo` null all stay as they are. Both variables are local to `init()`, so no other file changes. I only need to update the uses inside this method. A test would just confirm that stored JSON for each side still deserializes, and that a missing key still gives null.